On the favourites screen, after selected items are deleted, the right button still reads 删除 although nothing is selected any more. Also, when loading a further page fails, the loading-more footer stays on screen under the "网络错误" toast. The button and footer should reflect the real state.

The delete callback ends by storing something with DateHelper.getNow() and then calling newsAdapter.notifyDataSetChanged(). At that point the selection is gone, but rightButtonMode can still be RIGHT_DELETE_MODE, so btnRightText keeps saying 删除 for a delete that has nothing to act on. I return it to RIGHT_CANCEL_MODE and set the text to "取消" before the adapter refresh. I do this only when the mode is RIGHT_DELETE_MODE, so any other mode the button is in is left alone. I also keep the mode field and the label in step, because the click handler probably branches on the mode.

In the failure callback, the code may make reLayoutReload visible, then always hides reLayoutLoading and shows the toast. It never touches RlLoadingMore, so a failed next-page request leaves the footer spinning. Hiding it there as well covers both the first-load and the load-more paths. A test should check two things. First, after a delete that clears the selection, the button reads "取消". Second, after a network failure during load-more, RlLoadingMore is gone.